Several parts of WeakCollection misbehave. The typed toArray returns the internal weak references instead of the stored objects, so it fails or hands back the wrong type. The iterator's hasNext and next check a count that shrinks as collected entries are purged, so iteration can end early or skip. Its remove deletes the wrong thing. The reference queue is never drained, so it keeps growing. The collection should report live elements accurately and iterate reliably.

Right now purge walks `_list` backwards and drops references whose referent is gone, but it never touches `_refQueue`. Every collected reference therefore stays queued forever. I'll drain the queue at the start of purge. In `add`, rather than purging on every call, I'll poll the queue and purge only when something has actually been enqueued. That keeps `add` cheap while still shedding dead entries as collection happens.

`toArray(V[])` currently calls `_list.toArray(array)`, which copies WeakReference objects into a caller-typed array. That is wrong whenever V is the element type. I'll collect the non-null referents into a temporary ArrayList and convert that. A referent can also be cleared after purge runs, so the explicit null check matters.

The iterator is the subtle part. `hasNext` compares `cursor != size()`, and `next` bounds on `size()`. Both purge the live list, so the live count can fall below the snapshot length. With `!=`, the cursor can step past the shrunken size and never match it. I'll bound both by `elementData.length`, the snapshot the iterator actually walks. `remove` currently calls `WeakCollection.this.remove(lastRet)`, which autoboxes the index and removes an element equal to that Integer, not the element just returned. Instead I'll remove the snapshot entry `elementData[lastRet]` from `_list`. Whether that matches depends on what the snapshot holds, probably the reference objects themselves, and I still need to confirm that. Since the snapshot does not shift after a removal, the cursor becomes `lastRet + 1` rather than `lastRet`. The existing comment says `remove` does not bump modCount, so resetting `expectedModCount` stays consistent.

Tests should pin down four things. `toArray(new String[0])` should return the stored strings. Iterator `remove` should delete exactly the returned element and then continue with the next one. Iteration should terminate after referents are cleared mid-walk. Repeated add and collect cycles should not let the queue grow.